Across the activities, view lookups still cast the result of `findViewById` by hand, for example `(TextView) dialog.findViewById(...)` or `(RelativeLayout) findViewById(...)`. On current Android SDKs these casts are redundant. The IDE flags every one of them as a warning, and they add clutter to the screen setup and ad-binding code. The redundant casts should go from the first screen's activity, and from the other activities that do the same thing, so lint output stays clean and the code is easier to read. Each screen, dialog and ad view must behave exactly as it does today.

Today the first screen's activity looks up every view with an explicit cast in front of `findViewById`. This covers the exit-confirm dialog's `btnYes`, `btnNo`, ad placeholder and container, and the loading-ad layout in `setUpLoadingTimeAd` and in `onCreate`. It also covers the popup dialog's close button, placeholder and image, the start button, `requestPopup`, `layoutContainer` and `popUpImageView`, and the `MediaView` and `ImageView` inside the native ad view. Every one of these results is assigned straight into a variable or field that already has the target type.

The casts exist because `findViewById` used to return a plain `View`. The project probably builds against an SDK where `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared generically, returning `<T extends View> T`. I should confirm the compile SDK level before relying on that. If it holds, the compiler infers `T` from the assignment target, so writing the cast again adds nothing except a "redundant cast" warning at each call site.

I want to remove the casts rather than suppress the warning or wrap lookups in a helper. Suppression leaves the noise in the source. A helper would add a new abstraction for something the platform API already does. Dropping the cast where the left-hand side names the type is the smallest edit, and it reads the same as idiomatic code written against the modern API. The other activities (`ImageRemake`, `Editorscreen`, `SecondActivity`) get the same treatment, so the codebase stays consistent and doesn't end up half-converted.

The important edge case is where inference has no target. If a lookup result is chained into a method call, passed as an argument to an overloaded method, or assigned with `var`-style inference, removing the cast could change the inferred type or break compilation. In this file every lookup is a plain assignment to a declared type, including the `final ImageView ad_close` local and fields like `adLoadingLayout`, so inference picks exactly the type the cast used to name. Runtime behaviour doesn't change either. The compiler still emits a type check at the same point, so if a layout ever held a different widget type under one of these ids, it would fail with the same `ClassCastException` as before. This cleanup doesn't change which type each lookup expects; that stays as written.

Nothing else in the file needs to move. Imports for `TextView`, `FrameLayout`, `LinearLayout`, `RelativeLayout`, `ImageView` and `MediaView` are still needed because the declarations still use those types. Listener wiring, layout-param sizing (such as the third-of-screen-height media area) and visibility handling all stay exactly as they are. I'll search the rest of the project for leftover casted lookups, especially on `adView` and `dialog` receivers, so none are missed.

Since the behaviour is unchanged, the check is mainly that the project compiles with the redundant-cast warnings gone and no new type errors. A quick manual pass should then confirm the same things still work. The first screen should open with its start button and popup icon. The exit dialog should show its yes/no buttons and native ad. The image popup dialog should close via its close button. Native ads should still size their media and image views. If there are instrumentation tests that inflate these screens, they should pass without changes.